StartApp has its own loop that idles the main looper and sleeps while it waits for a launched screen to finish. Harness already has the same loop, but that one asserts on timeout. StartApp should wait through the shared helper and keep its current behaviour: it must not fail when a screen stays open.

StartApp builds the resolved activity with Robolectric. It then runs up to 300 rounds of idling the main looper and sleeping 10 ms, stopping early once screen.isFinishing() is true. Only after that does it print the decor view. Harness.until does the same thing with 1000 rounds, but it ends with assertTrue("timed out", ...). That assert is the wrong fit here, because a screen that never finishes is a normal case that StartApp should still print. So I can't just call until.

My plan is to move the loop into a Harness method that takes the condition and a round count and returns whether the condition holds. until keeps its 1000-round limit and its assert by wrapping that method. StartApp calls it with 300 and ignores the result, so the Looper import in StartApp goes away. Any test should confirm that until still fails with "timed out". For StartApp, the check is that a screen which never finishes still gets printed after the rounds run out, and one that finishes early stops waiting right away.